In this player screen, the HD/standard quality toggle does nothing audible. Tapping it swaps the button icon, and the screen records the chosen stream URL in its own copy of the radio's metadata. That choice never reaches the playback service, though, so the listener stays on whatever stream the service picked. Choosing a quality should take effect: immediately if audio is playing, and on the next play if it is paused. Separately, the "send SMS" action builds a malformed `smsto` URI, so the messaging app may not fill in the number. Both should simply work.

Today `setQuality` writes the selected stream into `activeRadio` under the `"__SOURCE__"` key. It does this by rebuilding the metadata from `streamDetailsForHD`. Every call that starts playback, though, is `playFromMediaId(mediaId, null)`. That includes the play/pause handler and the later call made once the controller is available. So the service gets only the media id and never sees the chosen source. The quality-change method then just calls `seekTo(Integer.MAX_VALUE)`. The old comment assumes that jumping to the live edge makes the new `"__SOURCE__"` take effect. It cannot, because that value lives only in the activity. A seek gives the service nothing new to open.

The cleanest fix is to send the choice along with the media id, which is the one channel the transport controls already offer for this. I'll add a small private helper, `chosenSource()`, that builds a Bundle holding `"__SOURCE__"` from `activeRadio`. I'll pass it in every `playFromMediaId` call in this screen. Whether MusicService reads that extra and prefers it over its own default still needs a check on the service side. Extending the seek trick would be the wrong route, since the seek never carried the source in the first place.

For the toggle itself, I'll make it reopen the stream with `playFromMediaId` plus the new source, but only when `isPlaying` is true. That way, changing quality while paused does not start audio, and the next press of play already carries the new source. I'll keep the seek before play in the play path, because that is about resuming at the live point rather than about quality. There is one edge case. When no HD details exist, `activeRadio.getString("__SOURCE__")` may be null, so the bundle holds a null string. The service will probably need to fall back to its default in that case. The sibling player screens, `LectureTheme3` and `Lecture`, have the same `null` extras and should get the same treatment. The SMS action should use `"smsto:" + smsNumber` rather than `"smsto://"`, which is the form the scheme expects.

Tests should pin down four things. Pressing play after choosing HD has the service playing the HD URL. Toggling quality while playing reopens the stream on the other URL. Toggling while paused leaves the player not playing. The SMS intent's data is `smsto:` followed by the number.